Deserializing an IntelReport with our hand-written serializer currently relies on the class constructor that takes a seen-fields mask to handle required-field checks. That leans on a synthetic constructor shape we do not control, and its reporting of absent fields is not something this serializer decides. I want the serializer itself to refuse input missing any of the five required fields, raising the standard kotlinx.serialization missing-field error that names the absent fields. Then it can build the report through its normal public constructor. The header comment and inline comments should describe that behaviour.

Right now deserialize reads the five elements in whatever order the decoder reports them, sets one bit in seen per element, and then calls IntelReport(seen, day, organization, kind, subject, text). It passes the nullable locals straight through and leaves all required-field validation to that mask-taking constructor. That makes the serializer depend on a constructor signature that is generated for the class rather than declared, and it hides where the "missing field" decision happens.

I want the check done in the serializer. After endStructure, if seen is not 0x1F I call throwMissingFieldException(seen, 0x1F, descriptor) from kotlinx.serialization.internal, which needs a new import. That is the same helper generated code uses, so the exception type and message, listing the field names from the descriptor, match what callers expect from kotlinx. Once the mask passes, every string local has been assigned, so I can call the ordinary five-argument constructor with the non-null assertions on organization, kind, subject and text. Day needs no assertion, but as the existing comment notes it starts at 0, so only its bit in seen tells whether it was read. The mask check is what catches a missing day. One thing I can't rule out from here: a format that decodes an explicit null into one of the String elements would still set the bit and then fail on !! with a plain NPE. That probably needs a look in the decode branches. I also update the file header and the seen comment so they say the mask is checked before the constructor.

Tests should cover a complete report round-tripping, and a report missing subject (seen 0x17) raising MissingFieldException that names subject. They should also cover a report missing only day, which must fail rather than silently yield day 0.